The generated JSON adapters in the client model packages, including AbstractDebitCardItemJsonAdapter, import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity and not from Moshi. That ties the client models to an unrelated identity module. These adapters should depend only on Moshi's own public and internal helpers. Their parsing and serialization behaviour must stay exactly as it is today.

Today AbstractDebitCardItemJsonAdapter builds its map adapter with TypeBuilder.newParameterizedType(MutableMap, String, String). It resolves the defaults constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it takes JsonWriter from the identity package. These look like copies of Moshi's Types, internal Util and JsonWriter. Moshi's JsonAdapter, JsonReader and Moshi are already imported, so the adapter mixes two sources for the same machinery. Switching the three imports to com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and renaming the two call sites, removes the identity dependency. JsonWriter keeps the same name, so apart from the two renamed call sites the rest of the file should compile unchanged. I would not write a local helper or a reflection shim, because Moshi already exposes exactly these.

The risk is the constructor lookup. getDeclaredConstructor must receive the exact marker class that the compiled model's synthetic defaults constructor declares. If the identity marker was ever a different class, the lookup would throw NoSuchMethodException. A test should therefore decode a JSON object missing some fields, so the defaults path runs, plus a full object and one with an unknown key. It should then compare the decoded values and the re-encoded output. The same swap is needed in the sibling adapters, and some of them also use unexpectedNull, missingProperty or HashCombiner. Once nothing references the identity helpers, I need to check whether they can be removed.